The ad banner on this timer screen decides whether to hide itself by reading purchase flags through key names that don't match what other screens use, so they may not match what the purchase screen stores. Paying users should have the banner hidden here exactly as on every other screen.

Right now the banner check reads four `SubsActivity` keys: `firstPremiumKey`, `secondPremiumKey` and `thirdPremiumKey` through `hasPremiumFlag`, and `subscriptionKey` through `hasSubscriptionFlag`. If any of them reads true, `adContainer` goes to GONE; otherwise it is VISIBLE. Other activities and fragments ask the same question with their own names for these keys, such as `purchaseKey1`, `secondSubscriptionKey`, `premiumKey` or `d0`. If one of those names points at a different stored key than the one actually written on purchase, that screen keeps showing ads to a paying user.

I'm pointing every caller at one shared set of names: the monthly, yearly and lifetime flags plus the active-subscription flag. That way each screen reads the same keys, instead of me hand-patching a mapping per screen. I'll leave the local helpers alone and change only the keys they receive. A missing key still reads as false, so users with nothing stored still see the banner.

The other ad checks need the same swap, and the obsolete key names on `SubsActivity` need a look so none still resolve. A test should set each of the four flags on its own and expect GONE, and set none of them and expect VISIBLE.